The avatar icon holder in the user screen, and the similar holders passed to the layout and animation lambdas, use unclearly named project-local box classes (e3.p_2 with field g, e3.o_2). They should use the standard Kotlin mutable reference types, so the code is readable and consistent.

In UserScreens the avatar resource id is kept in an e3.p_2 box: its g field starts at R.drawable.avatar_27_1x and is replaced by CloseIconCache.avatarResource when a user is found, with a null avatarPath looked up as an empty string. The box is mutable, so it can be handed to the UserScreen lambda, which reads resources.g for painterResource. The box type itself is just an int holder with an unclear name. Kotlin's Ref.IntRef does the same job through its element field, and Ref.FloatRef does the same for floats, so I switch to those and drop the unclear holders.

The UserScreen constructor parameter and field change type together with this, and ScreenStateLambda has to cast stateA and stateB to Ref.IntRef. ProgressAnimationLambda moves from e3.o_2 to Ref.FloatRef. Any other users of e3.p_2 and e3.o_2 still need a look before those classes can go. A test should check that a user with no avatarPath, and a missing user, still end up with the expected icon.